The hot potato curse can get stuck. If the chosen holder's inventory is full when the curse starts, the potato is never handed over, and the curse counts as already started, so it never retries and never explodes. When the item cannot be given, the curse should stay unstarted and try again on a later tick.

Right now the potato branch of the tick sets st.announced to true first. Only after that does it pick a random live player, build the named potato item and try to add it to their inventory. When the add fails, the early return carries the comment that the game stays unstarted, but the flag is already set. So on later ticks the start block is skipped, and st.holder and st.boomAt are never assigned. That probably leaves the curse waiting on a fuse that was never set.

The simplest fix is to move the flag assignment after the successful add, just before announce. Then a failed add truly leaves the state untouched, and the next tick picks a holder again, perhaps a different player who has room. I don't need a separate retry flag.

A test should fill one player's inventory and confirm that nothing is announced and st.announced stays false. It should then free a slot and confirm the holder and fuse get set.